On the withdrawal repay-plan screen, a plan with more rows than the first page shows only the first page. Scrolling to the bottom never loads the rest. The service-rate label also prints the raw rate value instead of a neatly formatted percentage. A twelve-period plan should show all twelve rows after scrolling to the end, and its rate label should read like "分期服务费率：0.80%".

The activity implements the scroll callbacks, and its onScrollStateChanged already has the paging condition: last visible index equals the total, the list is idle (scrollState 0), and the total differs from previousTotal. But nothing registers the activity as the list's scroll listener, so that code never runs. I register it right after setting the adapter. Then the second flaw matters: previousTotal is only compared and never assigned. Once paging runs, every rest at the bottom would bump pageNumber and request again, even with a request still in flight or the plan already complete. Recording the total just before bumping the page stops that. If a request adds no rows, the total stays equal and paging stops, which is what I want for the last page. The other list screens have the same never-assigned counter, so they get the same fix.

For the label, I route rate through AmountUtils.formatRate so it shows a fixed two-decimal value. I still need to check how it handles a missing rate extra, which today yields "null%". The test should open a twelve-period plan, see ten rows and the "0.80%" label, drag the list to its end, and wait for twelve rows.